The helper that switches work onto the main thread is imported under different local aliases in different files. Here it is called `runInScope`, and elsewhere it is `withMain`. `runInScope` reads like it launches something in a scope, which hides what the Google sign-in flow actually does when it notifies listeners. I want every call site to use the helper's real name so the code reads the same everywhere, with no change in behaviour.

In `GoogleDriveManager`'s sign-in flow, `app.util.withContextMain` is imported as `runInScope`. It is used to hand `GoogleSignInLambda`, `GoogleSignInFallbackLambda`, `GoogleSignInRetryLambda` and `GoogleSignInErrorLambda(e)` to listeners. The alias suggests a fire-and-forget launch. The code, though, depends on the call running on main before the next step: the comment says listeners get onSignIn before the credential request starts. Using the real name makes that ordering obvious. The audio player extensions have the same issue with `withMain`, so I'm dropping both aliases together rather than settling on one shared alias. Renaming the helper itself would touch far more code, and its current name already says what it does.

In this file I'm removing the aliased import and switching all four call sites to `withContextMain`. I still need to confirm the name resolves here without that import, through a plain import or the package. I'm not touching the logic around the calls. That includes the early returns on a cleared `activityRef`, the swallowed `startActivity` failure before the fallback notification, and the `GetCredentialCancellationException` path that skips logging. A test should check that listeners still get sign-in, then retry, fallback or error, in that order and on the main thread.